After a requery of the questionnaire data source, the per-row section items still reflect the old result set. Only the rows refresh. Callers using getAllItemsSection(rowIndex) can get items that no longer match the rows, or that are missing for new rows. Requery should leave rows and per-row items consistent.

Right now requery calls readRows() and then notifyDataChanged(). That refreshes mRows, but the per-row SectionItem arrays in mAllItems are only built by setCursor. The existing doc comment on getAllItemsSection says so outright. If the row count or content changes, the item arrays go stale or out of range. I could copy the item-building loop into requery. Reusing setCursor(mSqlCmd, Arrays.asList(mItems)) is simpler and keeps one code path, so I'll do that and update the doc comment.

I'm assuming setCursor notifies listeners itself, so on success I return early and avoid a double notification. That still needs a check. If setCursor leaves mRows null, which probably means the query failed, I restore the previous rows and notify as before. Whether mAllItems is left partly rebuilt in that case also needs a look. When mItems is null there is nothing to rebuild, so the old readRows path stays.

A test should requery after the row set changes and check that getAllItemsSection matches the new rows, that listeners fire exactly once, and that a failed query keeps the old rows.